Searching by a simplified-Chinese poem title or author name in the main search tab does not reliably bring up the poem or the author. Typing 静夜思, for example, should list that poem in the 诗 (Shi) section, and typing an author's name should list the author. Each category's results should come from a query that actually matches that field, so simplified and traditional searches both work.

In SearchCoroutine the author results come from a pair of DAO calls, one mapped to ChineseVersion.Simplified and one to Traditional. For authors, both calls end in the same query, because WorkDao's findAuthorsByAlias only forwards to searchAuthorsByName. For works, findWorksByContent only forwards to findWorksByTitle, so the "content" list repeats the title list. The WorkDao comment says these short forms sit on "the queries above whose SQL does that work", but the forwarding is wrong, so one script form never gets its own match. I plan to drop the two forwarding functions and have SearchCoroutine call the underlying queries directly: searchAuthors and searchAuthorsByName for authors, and findWorksByKeyword, findWorksByAuthor and findWorksByTitle for works. findWorksByDynasty stays as it is.

The DAO names probably do not describe their SQL well. The pairing therefore has to follow what each query's WHERE clause actually matches, not its name, and I still need to check each one before relying on it. A plain rewiring is smaller and clearer than adding another layer of aliases on top. A test should run a search from the tab for a simplified title such as 静夜思 and assert that a row for it appears under the Shi header. It should also search for an author and assert that the author shows up.